The category data from the rank-categories response lands in lists whose names do not match what they hold. Rank categories go into a list called albums, album categories into artists, artist categories into categories, and genres into items. A comment in the parser exists only to explain this mapping, and every reader, such as the online music screen, the background task and the API client's logging, has to remember it. That is error-prone: picking the wrong list shows the wrong category page. Each list should be named after the JSON key that fills it, with behaviour unchanged.

Right now the parser in RankCategoriesParser reads four JSON arrays: rankCategories, albumCategories, artistCategories and genres. Each element becomes a TextResult, with imgUrl stored in text3 among other fields. The parser then puts each array into one of the MultiListResult fields albums, artists, categories and items, in that order. The mismatch is purely in naming. The comment above the key checks says as much, which means the code needs a translation table to be read correctly. Downstream code repeats the same offset mapping. showAlbumCategories checks categoryInfo.artists, and OnlineMusicTask searches categoryInfo.artists for the recommended-albums entry. So anyone reading or adding code has to carry the confusing mapping in their head.

I could keep the field names and add more comments, or add getters with the right names. Both leave the misleading public fields in place. Since MultiListResult is a plain holder with four public untyped List fields, renaming the fields is simplest. The new names are rankCategories, albumCategories, artistCategories and genres, one per JSON key. The comment then shrinks to saying that each key fills the list of the same name. I keep the fields untyped and leave the element casts alone. Tightening the types is a separate change.

The rename has to reach every reader in the same change, or it won't compile. In MusicApiClient, the four logging loops switch names. Their null guard, which sets sz to -1 so the loop runs zero times, stays as it is. In OnlineMusicActivity, showRankCategories, showAlbumCategories, showArtistCategories and showGenreCategories each need their null check and adapter source updated. In OnlineMusicTask, the recommended-albums lookup and the remove call move to albumCategories. That remove still only works because the loop returns right after it, and I leave it as is. I should also search for other users of MultiListResult, in case another parser fills the old names with different meanings. If so, those need a separate look instead of a blind rename.

A test should parse a response that has all four keys, each with distinct entries. It should check that each entry ends up in the field of the same name with its text1, text2 and text3 intact. It should also check that a missing key leaves that field null, since the activity's null checks decide between showing a page and the toast. Finally, it should confirm the recommended-albums entry is still pulled out of albumCategories.